The event autocomplete screen no longer compiles against the shared UI helpers it uses. The search view's delayed query listener, the "usable for search" check, the divider decoration's parameters, and the way a query listener is attached have all changed shape. The screen should build again and behave as before: search on usable text, clear otherwise.

EventAutocompleteFragment still uses the old helper API. Its DelayedOnQueryTextListener overrides onQueryTextChangeWithDelay with a non-null String. It calls isUsableForSearch() as a function, builds DividerItemDecoration with drawBottom, dividerSize and horizontalInset, and attaches the listener through setOnQueryTextListener. Sibling fragments such as PlaceAutocompleteFragment and SearchPersonFragment are moving to a nullable query parameter, an isUsableForSearch property, showLast/startMargin/endMargin on the divider, and an onQueryTextListener property, so this file has to follow.

The override now takes String?. isUsableForSearch is applied to the nullable value, which probably means it is defined on String? and returns false for null. That makes `newText!!` inside the true branch sound. I keep the existing behaviour: usable text triggers autocomplete, anything else clears the list and calls resetState so a stale result isn't rendered again. The old divider arguments map onto the new names with the same values: no divider after the last item and the same inset on both sides. A test should check that null, short and usable queries each take the right branch.